The refund presenter's image-upload helpers return a bare, untyped Publisher. The reactive upload chain therefore loses track of what flows through it: File values going in and uploaded path strings coming out. I want these helpers to declare their element types, so the chain is type-checked instead of relying on raw types and unchecked casts.

In the refund submit presenter, mergeImages and mergeVoucherImages wrap a list of files with Flowable.fromIterable and return them as a raw Publisher. uploadImage and uploadVoucher return ServiceApi's downloadFile result for folder "pz", also as a raw Publisher. Probably these are used as method references in a flatMap chain. The raw returns erase the element types, so downstream steps see Object and compile only with unchecked warnings.

I'm typing the file-emitting helpers as Publisher<File> and the upload helpers as Publisher<String>. That matches how CompensateSubmitPresenter already declares its upload helper. The input lists stay raw. Typing them would mean changing the callers, and that needs a separate look. I'm making the same change in IdentityUploadPresenter.

ServiceApi's uploadFile is being removed. Its documentation said it emits the uploaded path. CompensateSubmitPresenter will call downloadFile as well, so every upload goes through one entry point. I still need to confirm that downloadFile really yields Flowable<String>, so the String type holds.

A test should check that an upload of several files emits one path string per file.